When a PDF fails to load or open in the chat's PDF viewer, the logged error carries a stack trace pointing at the logging code rather than at where the failure happened. The logs should show the real origin so these failures can be diagnosed.

In PdfFragment, both the load-error callback and the catch block in loadPDF pass `t.fillInStackTrace()` / `ex.fillInStackTrace()` to Log.e. fillInStackTrace does not just return the throwable. It overwrites its recorded frames with the current call stack, so the log shows the listener or catch site instead of the code that failed. It also mutates an object that other code may still hold. Passing the throwable itself keeps the original trace and its cause chain. Swapping in `getCause()` instead would be wrong. The calling screen's onCreate does exactly that today, and it can log null and drop the top-level exception, so it needs the same fix.

The behaviour seen by the user stays the same. The toasts on both error paths are untouched. A test should drive the broken-file path and still see "Ha ocurrido un error al abrir el archivo". It should then confirm that a later download still opens in the viewer and that the chat closes cleanly afterwards.